In the abstract HTTP document class, the local variable that holds the file name for the Content-Disposition header is named `_fileName`. The leading underscore breaks the project's Java naming conventions and is easy to confuse with `fileName`. Give it a clear, convention-following name that says what it is for. Download behaviour and header output must not change for any browser.

Right now the method builds `fileName`, appending `returnExtension` when needed. It then copies it into `_fileName`, which is used only to write the Content-Disposition header. For MSIE, or for Windows user agents containing "Trident/7.0", the copy is URL-encoded as UTF-8 and each "+" is replaced with "%20". For every other browser its UTF-8 bytes are re-decoded with the configured post-method encoding and quoted. The underscore prefix tells the reader nothing and sits beside a nearly identical name. I'm naming it `headerFileName`, since its only job is to feed the header. I'm keeping it as a separate local rather than reassigning `fileName`, so the original name stays untouched if later code depends on it. That is worth confirming.

This is a pure rename inside one method. Every read and write of the old local has to move over together: the declaration, the encode step, the replaceAll, and both setHeader calls. None should be left behind, or it won't compile. Nothing outside the method is affected. A test should check that the header values stay identical for an IE-style User-Agent, including "%20" for spaces, and for a non-IE one.